The Numbers Compose screen no longer compiles against the updated shared Compose base classes. ComposeFragment now takes an extra type parameter, and PlainToolbar has renamed its parameters. The screen needs to build again with its title and back navigation working as before.

Right now NumbersComposeFragment extends ComposeFragment with only two type arguments, NumbersContent and NumbersComposeViewModel. Its TopBar calls PlainToolbar with the named arguments text and onBackPressed. The shared base has probably gained a middle type parameter, maybe for one-off events or effects. PlainToolbar now expects title and onNavIconClick. So this fragment fails to compile. This screen only redraws from content.input and emits nothing else, so Unit is the honest choice for the new slot. It avoids inventing an event type that nothing would use. The toolbar arguments are renamed only. The title stays "Numbers", and the callback still pops the back stack through findNavController.

The view model probably has to agree on that middle type, so I still need to check that NumbersComposeViewModel's supertype also uses Unit there. Other fragments built on ComposeFragment or PlainToolbar likely need the same update. A test should confirm that the toolbar shows "Numbers" and that tapping the navigation icon pops the back stack.